The remote-login event is recognised in many activities by the literal 100001, copied into each EventBus handler. If the value ever changes, some screen could quietly stop reacting to being logged in elsewhere. Every screen should recognise the event through one shared, named definition.

In LocationShareActivity, the sticky EventBus handler switches on message.what and sends case 100001 to ActivityStack.handleRemoteLogin. The same magic number appears in AboutActivity, AccountActivity, SplashActivity, WebActivity and several other activities, sometimes in an if and sometimes in a switch. The number carries no meaning at the call site and is repeated everywhere. I'll replace it with ApiCallback.WHAT_REMOTE_LOGIN, imported from the networking package. That is probably where the code that posts this message lives, so I'll check that the posting side uses the same constant.

The constant has to be a compile-time static final int. Otherwise the switch forms in this activity, AboutActivity and AccessToEnereyActivity won't compile. Its value must stay 100001 so that behaviour doesn't change, and any remaining literal 100001 elsewhere in the project still needs a sweep. A test should post a message with this what and check that handleRemoteLogin is called, and check that other what values are ignored.